MainActivity leaks resources. Pending work posted to its handler can still run after the activity is destroyed. Setting a wallpaper from an asset leaves the asset stream open. Both should be cleaned up, so a closed screen and a finished wallpaper set hold on to nothing.

Today onDestroy calls super.onDestroy() and then rewardedAdManager.onActivityDestroy(), but it never clears the activity's handler. Any delayed runnables or messages still queued can fire against a dead activity and keep it reachable until they run. Calling handler.removeCallbacksAndMessages(null) drops everything queued. I would need to check what gets posted to the handler, but clearing it all at destroy is the simplest rule. I also need to check that BannerActivity's new onDestroy, which destroys the banner AdView, still runs through the super call.

In the wallpaper path, assets.open(asset.filePath) is passed straight to setStream and never closed, whether the call succeeds or throws an IOException. Wrapping it in use closes the stream on both paths, and the existing catch still shows the error. This matches how the asset streams are being handled elsewhere. A test should check that the stream is closed after both a successful set and a failed one, and that nothing posted to the handler runs after destroy.